TaskUnhider still builds its results and its return value from the old unit singleton, while surrounding code has moved to the shared unit value. It should use the same unit value as its callers so the values passed between components match and everything compiles against one definition.

Right now TaskUnhider takes a list of SmartTask.TaskId values and calls taskService.unHideSmartTask for each one. It adds Unit.INSTANCE to the results collection for every id, and the wrapper that calls unhideTasks returns Unit.INSTANCE in both branches of its parity check. Many related classes are switching their unit values to nco.isCompatVectorFromResourcesEnabled, including StatusConsumer and PreInitDispatcher, which have the same parity-branch shape. Unless this class switches too, it hands out a different unit reference than its callers expect.

I will replace each Unit.INSTANCE here with nco.isCompatVectorFromResourcesEnabled. The local is still declared as Unit, so I still need to confirm that this value can be assigned to that type. Elsewhere the sweep is uneven: some lambdas use Unit.isCompatVectorFromResourcesEnabled instead, and ValueNotifier still returns Unit.INSTANCE at the end, so those need a look. A test should check that unHideSmartTask is called once per id and that the results list holds one shared unit entry per id.